The store transfer audit list screen builds against helper types with unclear short package names (e.n.d and i.q.b) rather than the standard AndroidX fragment library and the Kotlin runtime's null-check helpers. Its pager adapter extends a class called only e0, and its null checks all go through overloaded methods named a and b, so a reader cannot tell which check is meant. The screen should build against the real AndroidX fragment and Kotlin types, the same way the sibling audit and white-list screens are being moved. Its tab, paging and refresh behaviour must stay exactly as it is now.

Right now StoreTransferAuditListActivity gets a FragmentManager from getSupportFragmentManager and hands it to a nested PageAdapter, which extends e0. That adapter serves fragmentList entries from getItem, reports the list size from getCount, and returns titleList entries from getPageTitle. The activity uses Intrinsics from i.q.b in three ways. A two-argument a(value, name) checks an expression for null. A one-argument a(name), always followed by throw null, marks an uninitialized lateinit-style property. And b(value, name) checks a parameter, in the event handler and in the adapter constructor.

The need has two parts. First, the fragment types should be the AndroidX ones that the rest of the toolkit expects. getSupportFragmentManager on BaseActivity probably already returns androidx.fragment.app.FragmentManager, and the ViewPager adapter contract is FragmentPagerAdapter. Second, the overloaded a hides two unrelated meanings behind one name, so the call sites cannot be read without tracing arity.

I'll switch the imports to androidx.fragment.app.FragmentManager, androidx.fragment.app.FragmentPagerAdapter and kotlin.jvm.internal.Intrinsics. Then I'll map each call by its shape. Two-argument a becomes checkNotNullExpressionValue, one-argument a becomes throwUninitializedPropertyAccessException, and b becomes checkNotNullParameter. I could add a thin wrapper or local aliases to keep the old names compiling, but that keeps the ambiguity and adds indirection. The sibling activities are taking the direct route, so this one should match.

There are a few edge cases to keep as they are. throwUninitializedPropertyAccessException always throws, so the throw null after it can never run, but the compiler still needs it to see that the branch ends. I'll keep it. The adapter still calls the single-argument super(fm). In current AndroidX that constructor still exists, though it is deprecated, so the default behaviour flag should match what the app ships today. I'm not changing the offscreen page limit of 2. The message strings passed to the checks ("event", "fm", "fragmentList[position]" and the view id names) stay the same, so any crash text people rely on is unchanged.

Other things need a look. The Fragment returned by getItem and the ViewPager class must resolve to the AndroidX versions, or the override will not match. fragmentList is still built through i.n.b_2.a, which this work does not touch, so I should confirm it still resolves and returns a mutable list. In the sibling files, StoreAuditListActivity and the BrareZo white-list and open-store activities get the same treatment. Two of them still import e.n.d.BackStackRecord, and whether that import still resolves needs checking. The further files that change alongside probably follow the same pattern.

A test should cover a few things. The screen should still show two tabs with titles from titleList, and getCount should equal the fragment list size. Moving between tabs should keep both fragments alive, and a refresh event should reach every fragment in fragmentList. Passing null to the event handler or to the PageAdapter constructor should throw an NPE whose message names the parameter. A full build of the module is the basic check that no e0 or i.q.b reference is left in this class.